When the app is updated and the database schema version goes up, the first start after the update wipes every stored record. That includes the user's profile and weight history. Users lose data they entered or synced from the watch just by installing a new release. An update should keep all existing rows and still let the app save and read the fields the new schema adds.

Today getDaoSession builds a DaoMaster.DevOpenHelper. Its upgrade path is probably the stock greenDAO development behaviour: on any version bump it drops all tables and recreates them, which explains the lost rows. I want an OpenHelper whose onUpgrade only adds what is missing. First it calls DaoMaster.createAllTables(db, true) so that tables new to this schema appear. Then, for each DAO in a session over that db, it reads the existing column names with a zero-row SELECT. Any Property whose columnName is absent gets an ALTER TABLE ADD COLUMN. I am not writing per-version migration steps because the generated DAOs already describe the target schema, and diffing against them covers every old version at once. The added columns have no declared type, so I am counting on SQLite's loose typing to accept them. Renamed or removed columns are not handled. Old rows get NULL in new columns, so any primitive-typed property read back from such a row still needs a look. The encrypted path calls the same helper, so it goes through the same onUpgrade.

The test should reproduce an older database. I insert a MyProfile row, drop WEIGHT_UNIT from My_Profile_Table, set user_version to 27 so the upgrade fires, and restart through AppProcess.fresh(). Then I assert that the single row survives with weight "72.5", and that setting and updating its weight unit to "kg" round-trips, which proves the column was re-added.